ConfirmPaymentCardActivity still imports its EventObserver, BaseViewModel and BaseActivity from the old app.core packages and overrides createViewModel. It should move onto the shared com.fenbenix base classes and utilities that the other activities are adopting, so that every screen builds on one consistent foundation.

Right now ConfirmPaymentCardActivity extends the BaseActivity from app.core.ui.view.base. It overrides createViewModel(), which returns a BaseViewModel from app.core.arch.model.viewmodel, and it imports EventObserver from app.core.arch.event. The sibling activities (VerifyPaymentCardActivity, AddGiftCardActivity, ReceiptActivity, and the contact, phone and email screens) are all moving to com.fenbenix.chevron.view.base.BaseActivity, com.fenbenix.chevron.viewModel.base.BaseViewModel and com.fenbenix.core.utils.EventObserver. This one has to follow. If it doesn't, it ends up split across two base hierarchies, and it may stop compiling if the old types are retired.

The fix is to swap the three imports and rename the override to initViewModel(), which is the hook the new base expects. The body stays as it is: it still obtains ConfirmPaymentCardViewModel through viewModelFactory and inflates act_payment_card_confirm with data binding. I am not adding an adapter shim, because the other screens are migrating directly. I still need to confirm that the new BaseActivity exposes viewModelFactory and that the new EventObserver has the same constructor shape. A test should check that the activity still launches and that its view model events reach their observers.